In the price confirmation booking chat, every time the screen starts again it adds another subscription to the view's user intents. The old ones stay alive until the presenter is destroyed. After a few stop/start cycles, one tap is handled several times. Each start should leave exactly one live subscription.

Right now onStart calls observeUserIntents, which subscribes to the PriceConfirmationView's userIntents through AutoDispose, bound with bindUntilEvent(Lifecycle.Event.ON_DESTROY). Since onStart can run many times before destroy, every stop/start cycle leaves one more live subscriber. A single intent then reaches the Consumer once per earlier start. The comment above the call says plainly that earlier subscriptions are released only at ON_DESTROY.

The fix is to tie disposal to the event that pairs with start, so I bind to ON_STOP. Each subscription now lives from onStart to its matching stop. Moving the subscribe into onCreate would be the other option, but intents would then be handled while the screen is stopped. The current comment also points out that errors end the stream and that the next subscription restores it, and resubscribing on each start keeps that recovery. I update the comment to match. A test should run start, stop and start again, send one intent, and check that it is handled once. It should also check that nothing is handled after stop.